The A6 WeChat bind-phone test skips the login screen. It asks the backend for the 501 answer itself, builds the bind-screen intent by hand, and stops once the bind screen finishes with OK. Nothing checks that the login screen turns WeChat's answer into the bind screen, or that it goes on to onboarding with the session set once the bind succeeds. The WeChat button itself is also untested. I want the job covered from the login screen: through binding and back, then on to onboarding. The button should refuse without the agreement ticked and report when WeChat is missing, so this user path is guarded against regressions.

Today `bindIntent` does the login screen's job in the test. It turns off the agreement pref and calls `LoginManager.loginWithThirdPartyCode` directly. It asserts the reply map carries code "501", copies openId, unionId and name into a `UserInfo`, and puts that under "extra_wechat_user" in an intent for `ZzWechatBindPhoneActivity`. The main test opens that screen, sends and submits the code, and waits for it to finish. It then checks RESULT_OK, the saved "gdn_mobile" pref and `LoginManager.isLoggedIn()`. Finally it confirms a second third-party login with the same code now answers "ok".

The trouble is that the test copies the login screen's mapping from the 501 profile to the extra. If the screen maps a field differently, uses another extra key, or never starts the bind screen, the test still passes. The other half of the trip is not exercised either. No one hands the bind screen's result back to the login screen, so nothing shows that the login screen then finishes, starts onboarding, and records the user in `SessionManager`.

I keep `bindIntent(String)` as a thin wrapper so the other tests in the class that open the bind screen keep their signature. Underneath it, I open the real `ZzLoginActivity` (agreement pref off, as before). I feed it the WeChat code as though the SDK had answered, and wait until it has started an activity for result. I take that request, check its request code is the login screen's bind-phone code, and use its intent. I considered keeping the hand-built intent and testing the login activity in a separate class. That would still leave the two halves unconnected and keep the duplicated mapping, so I reject it.

For the main test, I keep the login activity and the request in hand. After the bind screen finishes with OK, I deliver its result code to the login screen with `receiveResult`, passing null data. That only works if the login screen's result handling does not expect an extra from the bind screen, which still needs a look. I then wait for the login screen to finish. I assert that its next started activity is `ZzOnboardActivity`, and that `SessionManager.getUserId()` equals `LoginManager`'s user id string. That replaces the bare `isLoggedIn` check with something the rest of the app actually reads. The final "ok" re-login check stays.

I add a second test for the button on a fresh login screen. Tapping `wechatButton` before the agreement is ticked must show `login_agreement_required`. After ticking `agreementCheck`, a tap in Robolectric finds no WeChat app and must toast "微信未安装或版本过低". The failed attempt also needs two checks. The login activity must not be left registered in `BaseWXEntryActivity.getActivityHandlers()`, which would leak it and route a later answer to a dead screen. The button must be enabled again so the user can retry.

The test reaches into the login screen for the code-exchange entry point, the request code, and the two views. These must be reachable from the test's package, so the login activity probably needs small visibility changes. Imports shift as well: `Map` and `UserInfo` go, while `SessionManager`, `BaseWXEntryActivity`, `ShadowActivity` and `assertFalse` come in. The class comment should say the job now starts and ends at the login screen.